Several playback behaviours in the app are not pinned down by the playback tests. The missing cases include a user picking a book that has no high-quality file while high quality is preferred, and the detail page's plain-text content. They also include the second button on the article toolbar and downloading in high quality when none exists. The last is the floating play button after a declined purchase. Each should give a clear, correct result: the right toast, the right screen or the right book. That way users are never left with silent failures or a wrong page.

The playback tests today check the happy paths. A high-quality user tapping a book gets the "-hq.mp3" file. The detail page shows type and play count. The toolbar's pic_right toggles the collect icon. Switching quality with no high-quality source gives "暂无高音质". A priced, unpaid episode asks "为付费音频，是否购买" and leaves nothing playing. What is not pinned is what happens just beside those paths. I want to extend each existing test rather than write new ones, because the setup, with the logged-in account, the screen stack and the mock backend data, is already in place.

For the high-quality case I go back twice and log in as 13613000027. I open the second book in recycler_ml, 塞涅卡, which has no hq file. I expect PlayNotesActivity to open and the toast "抱歉，暂无可播放信息", not a crash or a bad URL. On the detail page, tv_content should hold the plain text "学而时习之，不亦说乎。", because the markup probably belongs only in the web view. On the article page, pic_right2 should open TeacherBiJIActivity, and tv_from should carry the article title "如何培养阅读习惯". In the download dialog, choosing re_gq and tapping the "(无高音)" item should toast "暂无高音质，无法下载".

The last case: I cancel the purchase dialog and back out twice. Then iv_play should reopen the book, with intent extra pid equal to "YS1002". This checks that the floating button remembers the book and not only a track. Each of these may need a matching app fix, since the assertions describe the wanted behaviour. The other suites are growing alongside in the same spirit: social repost counts, notes sources, the home row cover and the prize sector.